Two gathering bugs need fixing. When several candidates tie for the nearest distance, a gather request goes out for each of them, and the target ends up as the last one. Only one request should go out, and the target should be that same candidate. Also, a configured gather interval under one second crashes with a division by zero. It should still work.

In the gathering loop, I sort the candidate distances with GameUtil.sortInts and then walk the candidates. Every unit whose tileIndex equals sorted[0] gets sendGather, and targetId is overwritten each time. Ties therefore produce several requests, and the remembered target is the last match rather than the one actually chosen. The fix is to stop at the first match. That sends one request and keeps targetId consistent with it. Picking the first tie is arbitrary, but it is deterministic and matches candidate order.

In readConfig, period is the millisecond value divided by 1000 with integer truncation. Anything below 1000 becomes 0, and the width division for capacity then throws ArithmeticException. I clamp period to at least 1 with Math.max. Sub-second intervals then behave like one second. I don't try to add fractional precision, because period is a short count of seconds. Negative input also clamps to 1. Tests should cover a tie producing exactly one sendGather with the first unit as target, and a config of 500 ms giving period 1 without throwing.